The Alipay payment screen always opens one fixed cashier page tied to an old order, not the payment for the order the user is actually paying. It should display the payment content received for the current order, so users can complete their own payment.

Right now the fragment sets up the WebView (JavaScript windows, zoom) and then calls `loadUrl` on a hardcoded cashier address with a fixed `payOrderId`. It repeats the call through `SensorsDataAutoTrackHelper.loadUrl2` so the analytics layer sees the load. The fragment already has a `url` value that is never used here. It probably holds the HTML form the payment backend returns rather than a plain address, so passing it to `loadUrl` would not render anything.

I'll render that value as markup with `loadDataWithBaseURL`, using a null base URL, "text/html", "utf-8" and a null history URL. I'm choosing this over `loadData` because `loadData` can mangle characters such as '#' and '%' in the content. The tracking call has to change with it, to the helper's `loadDataWithBaseURL2` with the same arguments. Otherwise the two calls drift apart.

With a null base, relative links in the markup won't resolve. That should be fine if the form posts to an absolute address, but it still needs a look. JavaScript stays enabled, which an auto-submitting form probably needs. I also need to check how `url` gets populated, because a null or empty value would leave a blank page. A test should confirm that a supplied HTML string is rendered and that the tracking helper receives the same content.